In HighJump, the handler for jump events is called onMove, and its parameter is called moveEvent, even though it receives a JumpEvent. Other modules have the same mismatch. This misleads readers into thinking the code handles movement. The handler and parameter names should match the event they handle. Behaviour must not change.

In HighJump, the @EventTarget method is called onMove, but it takes a JumpEvent named moveEvent. It returns early when onGroundOnly is set and the block at the player's position is not a BlockPane. It then switches on the hash code of the lower-cased mode name. One case multiplies the jump motion by boostValue. The other sets the motion to 0.47f. The names point to the MoveEvent path, which is misleading. ModuleSlimeSpeed has the same problem, and a speed mode uses the odd parameter name packetEvent2 for a real MoveEvent.

My fix is to rename the method to onJump and the parameter to event, and to leave the logic untouched. Handlers are probably dispatched by annotation and parameter type, not by method name. I still need to confirm that the event system does not look methods up by name. I also need to check that no subclass or caller refers to onMove on these modules. A test should check that a JumpEvent still reaches the handler and that both modes set the same motion values as before.